The district-choosing screen still carries names that mislead. Its pinyin comparator calls its XiaQuItem arguments "user1" and "user2", and the city list sets up a layout manager through a throwaway local. I want this tidied so the code reads as what it is, with no change in behaviour.

XiaQuChooseActivity sorts XiaQuItem entries with a comparator. The comparator takes the first letter of PinYinUtil.toPinYin(place) for each item and compares the two. Its parameters are named user1 and user2, which looks like it was carried over from a contact or user sorter and misleads anyone reading it. I'll rename them item1 and item2. The comparison logic stays as it is, so the ordering is exactly the same.

In the city list setup, the LinearLayoutManager goes into a local named ll that is used only once, so I'll pass it inline to rv_citys.setLayoutManager. The same naming cleanup is going on in RoleZWNextActivity and in the ApiUrls myList helpers. Neither refactor changes any result, so no new test is needed. If anything, a test could pin that items whose places romanise to different initials still come out in alphabetical order.